Several activities carry misspelled identifiers. The back-button field is `mReturnLienar`, register and forget-password use a local named `verrify`, and a few other names are misspelled too. This makes the code harder to read and search. Fix the spellings everywhere, but keep behaviour identical: the same click bindings, validation order, toasts and HTTP calls.

In RegisterActivity the action-bar back container is a field named `mReturnLienar`. It is annotated with `@BmFormId(click = "goParent", value = R.id.action_bar_left)`. The registration handler reads the verification code into a local `verrify`, checks it with `TextUtils.isEmpty`, and passes it to `HttpUtils.doUserRegister`. Both names are plain typos. The same field name is copied across many activities, so I'll rename it to `mReturnLinear` in each of them rather than only here, which keeps a search for the field consistent. The local becomes `verify`, here and in ForgetPasswordActivity.

The binding goes through the annotation's resource id and click method name. The field name itself is not used by that binding, as far as these lines go. Still, I should check that nothing looks these fields up by name through reflection or from subclasses. Renaming HttpUtils' `doReminDetail` to `doRemindDetail` changes a method signature, so every caller has to move along with it. No behaviour should change, so the real check is that the project compiles. A quick manual run of registration and the back button would confirm the clicks still reach `goParent`.